The generated view-state classes for the booking screens, including the airport home one, extend and call into the view-state library through unclear short names like d.a.a.l.a, d.a.a.l.b_2, d.a.a.l.d.b_2 and methods a and b. Nobody can tell from reading them which base class, command type or replay strategy is meant. They also do not line up with the library's published API. They should refer to the library's real public view-state, view-command and strategy types and lifecycle methods by name. Replay behaviour for attached and later-attached views must stay exactly as it is.

AirportHomeViewState implements BookingActionView by recording every call as a command. showBookingAction, setLoading and openBooking each build a command and pass it to mViewCommands.b. If mViews is non-null and non-empty, they forward the call to every view and then pass the same command to mViewCommands.a. With no views attached, the command is only recorded and is replayed later. The three nested commands, OpenAddressPickCommand, SetSelectEnabledCommand and OpenBookingConfirmCommand, extend d.a.a.l.b_2. Each registers under a tag ("openAddressPick", "setSelectEnabled", "openBookingConfirm") with the strategy class d.a.a.l.d.b_2. The outer class extends d.a.a.l.a.

The trouble is only with names. These short identifiers say nothing about what they are, and the file's own comments have to explain that "a" runs after delivery and "b" before. The sibling view-state classes use the same names. I read them as the Moxy view-state API: d.a.a.l.a is MvpViewState, d.a.a.l.b_2 is ViewCommand, b is beforeApply and a is afterApply. In this file d.a.a.l.d.b_2 maps to AddToEndStrategy. That reading matches how each one is used here: a base with mViews and mViewCommands, a command superclass taking a tag and a strategy class, and the before/after call order around the view loop. So I will move this class to com.arellomobile.mvp.viewstate.MvpViewState, ViewCommand and strategy.AddToEndStrategy, and switch the two calls to beforeApply and afterApply.

This file already writes the library types fully qualified inline, without importing them. I'll keep that style and swap in the full library names, rather than adding imports as the pickup-screen state does. That keeps the edit local and avoids touching the import block. I won't add alias classes under the old names, because they would keep the unclear names alive. Every strategy reference in this file is the same class, so all three commands get AddToEndStrategy. Elsewhere a second strategy, c_2, appears to map to OneExecutionStateStrategy; whether each file's commands land on the right one still needs checking file by file.

Behaviour must not move at all. The ordering stays: record before any view sees the call, deliver to each view, and call afterApply only when at least one view was present. With no views, afterApply is skipped and the command stays queued for replay. An exception from a view would still skip afterApply, as now. The tags, field names, constructor arguments and the openBooking parameter name stay as they are. So does the apply body of each command, which I'm not touching. Other view-state classes, such as FlightDatesViewProxy, AddressCorrectionViewState and PickupScreenView$$State, need the same renaming so nothing still references the old names. Once everything compiles, I should also search the project for leftover d.a.a.l references.

A test should use a fake view and check several things. A call with no view attached leads to exactly one later delivery when a view attaches. With a view attached, the view receives the call once and the command is not replayed a second time on re-attach in a way it wasn't before. Each command reports its original tag and AddToEndStrategy as its strategy, so replay ordering is appended rather than replaced. The test should also confirm the arguments (booking, day, selected, value) reach the view unchanged.